Each third-party POS test, and several others, repeats the same setup boilerplate. Every one registers its own CallNumManager listener that collects call arrays for the "thirdPartyPos" caller, sometimes keeping only those whose first object has a given key. Every one also builds a StandInScreenModule with screen info, screen API and an "shutuo_openapi_call" config, then installs StandInNetCoreModule with it. The copies drift apart, for instance in whether the arrays are copied, and they bury what each test is actually checking. The goal is for these tests to declare only their differences: the caller name and filter key, the screen info, the config, the screen API and any extra modules. They should otherwise behave as they do today.

Today this test subscribes to CallNumManager with an anonymous CallListener. The listener adds every callInfo whose caller name is "thirdPartyPos" to a CopyOnWriteArrayList. The test then fills a StandInScreenModule with ScreenInfo(id 5, "call01"), screenApi "call01" and a ConfigInfo(1, …) holding the openapi_call JSON with call_mode "1". It calls StandInNetCoreModule.install against the Robolectric application with version 20030000, a fresh netcore module and the map "screen" to screen. The sibling tests in the package differ in the key they filter on ("state", "dscall", "imageUrl"), the call_mode, the screen info and screen API, whether they pass their own netcore module, and whether they add an "im" module.

I want two helpers in the host package, beside await and lockPort. callsOf(caller, key?) returns the live list of calls. startScreen(screenInfo, config map, screenApi, netcore = …, modules = …) builds the screen module and installs it, merging any extra modules with "screen". Some existing listeners wrap callInfo in a new JSONArray before storing it and others do not. The safer shared behaviour is probably to always copy, so later mutation by the publisher can't change what a test asserts on. The key filter has to keep the optJSONObject(0)?.has(key) check, so empty arrays or non-object first elements are skipped rather than throwing. The netcore argument needs a default of a new StandInNetCoreModule, so STCallHelperTest can still pass its configured module with nodes, client and tokens.

This file keeps lockPort(12315) before the setup, and the rest of the test stays as it is: the ChannelClient replies and the assertions. Its now-unused imports (CallNumManager, Caller, ConfigInfo, StandInScreenModule, StandInNetCoreModule, RuntimeEnvironment, JSONArray) go. The other tests, including the pelvatix NSD one, move to the same helpers. Their existing assertions are the check that the helpers behave like the inline code they replace.